A game built with a constructor that takes no FreeListener cannot start. Its create step needs the listener to choose the locale for the strings bundle, so it fails. Such a game should start on the JVM's default locale. Also, disposing the game should free every asset manager it holds, not only the main one.

Today the create step of HCgame sets locale from freeListener.getLocale(). Only the constructors that take a FreeListener set that field, so a game built any other way hits a null there before I18NBundle.createBundle can load values/strings. The fallback I want is Locale.getDefault(). That keeps the bundle's own lookup working: it picks strings_<lang>.properties for the locale, or falls back to strings.properties. A test should build a NailGame with no listener after setting the default locale to France. It should then check that both locale and the bundle's language follow that default. Other code that reads freeListener, such as FreeBitmapFont in MenuScreen, probably needs its own look for the null case.

While I am in this class, dispose() frees batch and am but skips loadAm and menuAm. I am adding null-guarded dispose calls for both, matching the existing checks, so those managers' resources are released when the game shuts down.